Some comments in ShelfTabFragment point readers to methods called a(), m() and d(). These names say nothing and are hard to trace, so the restore-and-apply flow for the view mode is hard to follow. The comments should name the real lifecycle methods instead.

The comments describe how selectedViewId moves through the fragment. The field doc says the value is saved under "viewId" and restored in a(). The argument-reading block notes that mode 0 is only recorded there and applied in m(). onResume explains that it reapplies mode 0 because d() only records it. Matched against the code, these are the method that restores the saved value, onResume, and the method that reads getArguments and falls back to 2. I take that last one to be onActivityCreated(), and the restore to happen in onCreateView(), so I will confirm both before rewriting. This is a comment-only fix, with no behaviour change and no renaming of methods.

In the same sweep, the BaseTabFragment subclasses are moving their onCreateView() to createContentView(). This class extends BaseFragment, not BaseTabFragment, so its onCreateView() reference probably stays correct. I still need to check that BaseFragment keeps that name. No test applies beyond a build that still compiles.